The lambda class that lays out children, draws the checkbox and sets up bottom-sheet semantics casts its captured values to short, unclear type names such as `H2_2`, `I2_2`, `Q0_2`, `D0.P_2` and `q0.q_2`. Someone reading or debugging it cannot tell what each argument is supposed to be: a sheet state, a state holder, a colour or a placeable. The casts should name the real Compose types they expect. Behaviour must not change at all. The same names should be used in the other files that cast these values, so the codebase reads consistently.

Today `RenderLambda.invoke` branches on `variant`. Variant 0 casts `o` to `D0.O_2` and `first` to an array of `D0.P_2?`. It pairs each entry with `(second as List<*>)[index]` cast to `D0.H_2`, and reads `layoutDirection` from `third` as `D0.K_2`, before calling `F.n_2.b`. The drawing variant reads the box, border and check colours by casting captured values to `Q0_2`, taking `.value` as `q0.q_2` and then `.a`. It reads the check and shift fractions the same way as `Number`. The semantics variant casts `first` to `H2_2`, reads `sheetState.c.f.value` as `I2_2`, and compares it with `I2_2.PartiallyExpanded`. The logic is correct, but the type names say nothing about their meaning. That is the whole problem here.

What each one is can be read from how it is used. Something with `layoutDirection` is a `MeasureScope`. The thing placed inside a placement scope is a `Placeable`, and the list items paired with placeables are `Measurable`s. A holder whose `.value` is read in a draw pass is a `MutableState`, and the drawn colours are `Color`. A value with a `PartiallyExpanded` entry compared against the sheet's current value is a `SheetValue`, and its owner is a `SheetState`. The three names that were imported at the top I replace with imports of `SheetState`, `SheetValue` and `MutableState`. The layout and graphics types I write fully qualified at the cast sites, including `Placeable.PlacementScope`. A typealias per obscure name is the other option the existing imports suggest. It would only move the mystery into another file, so I name the real types directly.

I am careful to change only the cast targets. Every member access stays exactly as it is: `.a` on the colour, `sheetState.c.f.value`, `drawScope.z(...)`, `s0.i(...)` and the `F.n_2.b` call with its `yg.t` and `F.q_2` arguments. So does the comment that the list must hold at least as many entries as the placeable array. The risk is that a new name refers to a different class than the old one. Then a cast that used to succeed would throw `ClassCastException` at runtime, or the member accesses that remain would no longer resolve. I still need to confirm that `.a` and `.c` resolve on the newly named types, and that `SheetValue.PartiallyExpanded` is the same constant the old comparison used. Otherwise the check that offers expand only from the partially expanded state would quietly go wrong.

This has to match across the project. `SwitchLambda` gets the same treatment for its composer, modifier, text and font types, but its composer member calls are renamed as well. `MultiLambda` swaps its placement scope, placeable, measure scope, state and annotated-string casts. `MultiTaskFunction` uses `SheetState` and `SheetValue` in its sheet field and expanded check. Every file must map a given opaque name to the same real type, or values passed between these lambdas would stop lining up. Further files change along with these, and I should check them against the same mapping.

A test should cover the casts end to end. Laying out a box with several children should place each one. Drawing the checkbox with colour and fraction states should produce the same output as before. Building semantics for a sheet in the partially expanded state should offer the expand action and no collapse action. Beyond that, the project compiling cleanly is the main check that every remaining member access still resolves.